Callers across the app use a string helper class named StringUtils3 for empty and mobile-number checks. The odd name is unclear and makes the helper harder to find and reason about. All callers should use a single, plainly named StringUtils class instead. Every emptiness check and the mobile-format check must behave exactly as it does today.

StoreAdministrDetailActivity calls StringUtils3 in two places. In the intent-reading code, isNotEmpty(imgUrl) decides whether Glide loads the admin avatar with a circle crop or the launcher icon is shown. In applyAuthority, isEmpty(authority) clears the shop, goods and order checkboxes. Many other callers use the same class: GoodsImageShareActivity, ImageUrlUtils, ShopCardActivity, FeedBackActivity, ShopFragment and StoreSendWayActivity, which also uses isMobile. I'm switching every caller to StringUtils in one pass, import and call sites together, rather than leaving a forwarding alias under the old name. An alias would keep two names alive for the same checks.

Before I switch anything, I need to confirm that StringUtils in com.elrolor.cjp.utils provides isEmpty, isNotEmpty and isMobile. Its treatment of null and blank input must match StringUtils3, or null handling will change quietly. One call casts to CharSequence, so the overload it resolves to needs a look. It's worth pinning down isEmpty for null, "" and whitespace-only input, and isMobile for a valid 11-digit number. After the switch, a search should find no remaining StringUtils3 references, and the build should compile.